When the user drags across the plot to read values off the data canvas, the GUI fetches a Graphics context from the canvas and never releases it. This happens on every mouse event. Each context should be disposed once drawing is done, and the existing drag test should catch a leak.

In the GUI's mouse handlers, the drawing code draws the cursor lines with g.drawLine. It erases the old one at lastx and draws the new one at cur_x, and then calls findConcentration. The Graphics it used is never disposed. The text-drawing loop that ends with i++ also falls out of its block without releasing g. Native contexts pile up until finalization, and that is wasteful on every drag event. The fix is to call g.dispose() right after the last draw call in each of these places. I'll still check that findConcentration and the text loop fetch their own context and don't reuse g after it is released.

The test already swaps data_plot for a DataCanvas whose getGraphics hands back a DebugGraphics that records drawString. I'll extend that with a counter. getGraphics increments it, and an overridden dispose decrements it. Then, after each dispatched mouse event, alongside the check for three strings, I assert the count is back to zero. That shows every context obtained during the event was released, including the one findConcentration probably uses for the value labels.